Ramesses' Ankh applies its held-item effect even when it is just sitting in the player's bag. Carrying extra ankhs makes the effect run several times per tick. The effect should apply only while the ankh is actually held, in the main hand or the offhand, and once per tick at most.

Right now `inventoryTick` on RamessesAnkhItem calls RamessesAnkhItemInHandTickProcedure.execute(entity) unconditionally. `inventoryTick` fires for every stack anywhere in the inventory, so an ankh in a backpack slot counts as "in hand". With more than one ankh, the procedure runs once per stack per tick. That probably advances AnkhSaturationTimer too fast. I'll gate the call on `selected`, which covers the main hand, or on the entity being a LivingEntity whose getOffhandItem() is this exact stack. I compare by reference, not by item type, so a second ankh elsewhere doesn't count as the offhand one. That needs the LivingEntity import.

One case I can't settle here is holding an ankh in both hands at once. That could still run the procedure twice per tick, so it needs a look. The test should hold an ankh in each hand in turn, put a second ankh in an ordinary inventory slot, tick 10 times, and expect AnkhSaturationTimer to be exactly 10.